When a playlist read fails (as opposed to being cancelled), the status stays at whatever it was, often LOADING. The "playlist not loaded" broadcast then tells receivers nothing useful about why loading failed. A failed read should leave an error-loading status, so receivers can tell it apart from a stale or missing playlist. Cancellation should keep its current behaviour.

Today loadPlaylist calls playlistLoader.open and returns null as soon as the loader reports isCancelled() or hasFailed(), without touching the status. Its doc comment says so, and so does the comment before the PLAYLIST_NOT_LOADED broadcast: the status can still be LOADING after a failed read. That leaves receivers guessing. Stale and missing files probably get their own statuses elsewhere in loadPlaylist, so the failed-read path is the odd one out. ERROR_LOADING already exists and is already listed as a possible reason, so I'll set it on that path.

I keep the combined early return and only call setStatus(ERROR_LOADING) when the loader is not cancelled. A cancellation must leave the status untouched, and if both flags are set, cancellation wins. I also need to update both comments so they match the new behaviour. A test should check two things. A failed, uncancelled open should give a null result and then a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled open should leave the earlier status unchanged.